The instrumented playback and ads tests are flaky. Each test class carries its own private polling helper (one advances the clock up to 30 s in 100 ms steps, another wraps the real-time wait), and they behave slightly differently. When a condition depends on background work such as a stream connecting, a cover downloading or a ping reaching the backend, the clock-only helper can run out before the thread finishes, and some ad assertions just idle a fixed second and hope. Waiting should behave the same in every test class and tolerate slow background threads, without changing what the tests check.

In this service test class every wait for an asynchronous result goes through the private until(BooleanSupplier). It runs at most 300 iterations, each calling idle(100) while the condition is false, and then returns one last evaluation of the condition. idle here probably drives AppHarness.idleFor in 100 ms slices with a 5 ms sleep between them. So until moves the Robolectric clock forward by up to 30 s and gives background threads only a few milliseconds of real time per step. This works for delayed main-looper posts such as the three-second stream retry. It is weak when the condition waits on real threads: the MediaPlayer connecting, the song metadata arriving, RadioactiveCacheManager writing a cover file, or the backend recording "/ping/p1". On a loaded machine those can take longer in wall-clock time than 300 short sleeps, and the test fails while the app is fine.

The same pattern is copied in other classes. PlaybackTest has its own until. ScreensTest has a private waitTimed that wraps AppHarness.waitFor with an idleFor(100) inside the condition. AdsTest still uses bare idle(1000) followed by a hard assertion. Three variants of one idea means flakiness gets fixed in one place and stays in the others. I want one helper on AppHarness that every test calls.

The shared helper should keep the clock-stepping behaviour first: up to 300 steps of idleFor(100) with a short sleep, stopping as soon as the condition holds. That covers delayed posts, which plain waitFor cannot do because waitFor only idles the main looper and never advances time. If the condition is still false after those steps, it should fall back to waitFor instead of giving up, so slow background threads get real time while the looper keeps draining. I am also raising waitFor's wall-clock limit from 10 s to 20 s and updating its doc comment to match. I am not simply making until's loop longer, because more clock advance does nothing for a thread that needs wall time, and it would fire unrelated delayed tasks such as ad rotations further ahead. I am not switching these call sites to plain waitFor either, because several of them (the failing stream advancing, call-state resume, audio focus loss) depend on posted delays.

In this file the change is mechanical. Every until(...) becomes AppHarness.waitTimed(...), including the calls inside the step and playGen1 helpers. The private until goes away, and so does the BooleanSupplier import, which nothing else in the file uses. Direct idle(n) calls that check timing on purpose stay as they are. In failingStreamMovesToTheNextStreamAfterThreeSeconds, the idle(1500)/idle(2000)/idle(1500) sequence asserts that the switch has not happened early, and replacing it with a wait would remove that check. The negative check after the ping, idle(500) then assertFalse, stays as well.

For edge cases: negated conditions such as !MusicPlayer.IsPlaying() are the ones where extra clock advance could overshoot into a later state. The stepping still stops at the first true evaluation, so that risk does not grow. The fallback only applies when the condition has not yet held. Conditions that call last() on urls should be safe to evaluate repeatedly, though I still need to confirm that.

Verification means running this class, PlaybackTest, ScreensTest and AdsTest repeatedly and under load. The assertions should be unchanged: the three-second retry window, a single notification with the station name, the late-binding client getting the last song, and repeat-mode stepping. The tests should stop failing because of wait exhaustion. In AdsTest, the first banner image, the video becoming visible, and numTimePlayed reaching 1 should now be waited for instead of sampled after a fixed second.